Several local names in the upload task code are misleading. The parsed response payload is called "jsonDate" when it holds data, the constructor argument holding a task UUID is just "task", and the thread that uploads a file is started from a variable called "downloadTask". These names mislead anyone reading or debugging the upload path. They should be renamed to say what they hold, with no change in behaviour.

In the response parsing, the "data" object from the parent JSON is read into a variable named jsonDate. The code then iterates its keys and copies every non-null value into this.data as a string. The name is a typo for "data". The AsyncTask constructor takes a String parameter named task, but it is assigned straight to this.uuid, so it is really the task's UUID. In the start method, the AsyncTask built for the enq/getfiletoken request is stored in downloadTask and handed to a new Thread. Nothing in this class downloads; it uploads. Each name points the reader somewhere wrong. I'll rename them to jsonData, taskUuid and uploadTask.

These are purely local renames: a local variable, a constructor parameter and another local. The field names, the constructor signature's types and order, the key iteration, the isNull check and the thread start all stay as they are. Callers of the constructor pass arguments by position, so nothing outside needs to change. The same kind of cleanup is being done elsewhere, for example replacing result1 and st with errCode and startTime in the cached upload code, so this fits that pass. There is no new behaviour to test. Existing tests of response parsing should still show null values skipped and other keys stored, and a successful start should still return ErrorCode.SUCCESS's key.